When a request is issued through RestClient with a page, the lifecycle observer registered on that page stays attached after the request finishes. Each request adds another observer that lingers until the page is destroyed, holding on to finished calls. Once a call completes, successfully or not, its observer should be detached from the page so only in-flight requests remain tied to the page lifecycle.

Right now the post path builds a Retrofit call and, when page is non-null, adds an anonymous GenericLifecycleObserver that cancels the call and removes itself only on ON_DESTROY. Removal happens nowhere else. A page that fires many requests therefore piles up observers, each referencing a call that is already done, until the page is destroyed, and then the page cancels calls that have nothing left to cancel. Beyond that, the callback is handed straight to call.enqueue, so there is no point at which RestClient learns the request is over.

I'll keep the observer in a final local so it can be referenced later, and wrap the user's callback in a Callback<String> that removes the observer on both onResponse and onFailure before delegating. Wrapping is better than asking every caller's callback to do the cleanup, because the observer is RestClient's own detail and the page may be null. The null check is repeated in both branches for that reason. onStart is still called before enqueue. If the page is destroyed first, the call is cancelled and Retrofit probably delivers onFailure; removing an observer that already removed itself should be harmless, though that is worth confirming. A test should check that the page's observer count returns to its starting value after success and after failure, and that destroying the page mid-flight still cancels the call.